The shared utility helpers have vague, overloaded names: one "is empty" name covers strings, JSON objects and arrays, and the toast helper's name says little. I want clearer, type-specific names used consistently in the web chrome client, so each check states what it tests.

Today the web chrome client shows every JavaScript alert as a toast through CommonUtils.showToast, confirms the JsResult and returns true. onReceivedTitle calls the super method first. If activity.url is non-empty, it sets the title text to that url. Otherwise, if titleText is empty, it uses the page title when that is non-empty and activity.title when it is not. All three tests go through the generic CommonUtils.isEmpty. Across the project the same name also covers JSON objects and arrays, so a reader cannot tell which overload applies. The utility is being split into per-type names, and every caller has to follow, including this one.

Here I only swap the toast helper and the string check for their string-specific names. I keep the branching exactly as it is. One thing still needs a look: does the string helper treat whitespace-only input the same way the old overload did? If it does not, a blank url or title would now choose a different title source. A test should pin down the title priority (url, then an existing titleText, then the page title, then activity.title) with null, empty and whitespace inputs. It should also check that an alert still confirms and returns true.